The TC device pages (light, scene, curtain, outlet, device settings, rename, smart lock settings) talk to each other through DataChangeListenerMgr using bare numbers: 16392 for a switch-state change, 16393 for a rename and 16394 for a delete. Readers have to guess what each number means, and a typo in one page would quietly break the link. Each event should be referred to by a readable name that every page shares.

In the light page, the switch click handler calls notifyDataChanged(16392, mSubDevices). onDataChange switches on 16393, copying the renamed device's name into the label when getActivity() and data are non-null, and on 16394, finishing the activity. Sibling pages use the same three literals, some with a comment next to them to explain. The rename fragment sends 16393 and the settings screens send 16394. Nothing ties a sender to its receivers except matching digits. I will give the three codes names, TC_DEVICE_CONTROL, TC_DEVICE_UPDATE_NAME and TC_DELETE_DEVICE, and put them on OnDataChangeListener. Defining them as constants in each fragment would only spread the duplication around. Putting them on the interface lets every implementing fragment use the bare name, and other classes can qualify it, as TCDeviceUpdateNameFragemet does after importing OnDataChangeListener.

The values must stay 16392, 16393 and 16394 so that any sender or receiver I don't convert still matches. Other listeners, such as TCSmartLockHomeFragment, probably still need a look. The constants must be compile-time ints, or the switch cases won't compile. Comments that quote the old numbers should use the names instead. A test should check that a rename sent from the rename page updates the light page's label, and that a delete closes it, using the same codes as before.